The image adapters in tai.mengzhu.circle.adapter, TabImageAdapter among them, don't compile against the BaseRecyclerViewAdapterHelper library. They import BaseQuickAdapter from an unclear package, call unclear short methods, and borrow the launcher icon from the ad SDK's resources. The adapters should build and load images with the app's own placeholder.

Today TabImageAdapter extends a BaseQuickAdapter imported from com.chad.library.c.a. In convert it loads the image URL with Glide through a call chain whose names are unclear: P() supplies the context and W() takes com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher. These names don't match the library's public API. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class should come from com.chad.library.adapter.base as well. There, getContext() is the accessor for the context, and in Glide, placeholder() is the method that sets the drawable shown while loading.

I'll switch the import and use getContext() and placeholder(). The icon should come from the app's own R, which is already imported, rather than from the ad SDK's resources. The cast to RequestBuilder and the into() on R.id.img stay as they are.

The same fix applies to the sibling adapters. Some also need setText on R.id.title, getItemPosition in place of Z, and notifyDataSetChanged in place of k.

A test should check that the project compiles and that a row shows the app's launcher icon until the image arrives.